This data source factory no longer builds. Its FileUtils import points at a package that does not exist, and callers construct map sources through `create(...)`, which the factory does not offer. It should compile, and those callers should get the same result as the existing `create$default` path.

Right now the factory imports `files.FileUtils`, but the file helpers (unzip, extension lookup, copy) live in an object in `app.files`, with `@JvmStatic` members Java can call directly. The fix is to point the import at `app.files.FileUtils`. I still need to check that every FileUtils call in this class matches a member that object really has. The other problem is that callers call `create` with the same seven arguments as `create$default`, and no method by that name exists.

I could rename `create$default` to `create`, but anything still calling the old name would then break. A thin `create` that forwards every argument unchanged is cheaper and keeps one implementation. The `defaultsMask` handling stays where it is, so only bits 2, 4 and 32 reset arguments. The documented example should therefore hold through both names: mask 6 clears the description and uses the name as the provider name. A test should pin that down and check that `create` and `create$default` produce equal sources for a few masks, including 0.